In the MBA course list adapter, a course whose isFree field is missing or not a number produces a row with no price and no click handling. Such rows should still show the price and respond to taps, treating the course as type 0.

Right now getView calls Integer.parseInt(detail.getIsFree()) directly. The old comment says a null or non-numeric value throws, and the surrounding catch then returns the row early. That skips the price text and the listener setup. Worse, a recycled row probably keeps whatever price and handlers it had before, so tapping it could open the wrong course. The cause is that one bad field aborts the whole bind.

I'll wrap only the parse in its own try and fall back to typeId = 0 on NumberFormatException. Integer.parseInt(null) also throws NumberFormatException, so that one catch covers both null and garbage. I don't want to widen the outer catch or reorder code, because any other failure should still behave as it does now. Whether 0 is the right default for how the click branches on typeId still needs a look. A test should bind items with null, empty and non-numeric isFree and check that the price reads classMoney followed by "元" and that the listeners belong to that item.